In the About screen, tapping a row after typing filter text into the list can open the wrong item, such as the share action instead of the chosen page. A filtered row should open exactly what its title says, as it does in an unfiltered list.

Today the click handler in AboutView uses the raw list position as the index into titles and pageKeys, and compares it against sendIndex. The comment explains why that used to work: the adapter rows are built in titles order. Once the list is text-filtered, though, the SimpleAdapter shows only a subset, and position counts rows in the filtered view rather than entries of titles. So the handler resolves a tap to the wrong entry.

I want each row map to carry its own index as a string next to its title. In the handler I look up the tapped row with parent.getItemAtPosition(position) and parse that stored index back into position. Everything below, including the sendIndex check, then keeps working unchanged. Rebuilding the mapping from the filter text would be fragile, and the stored value travels with the row through any filter. The same mismatch probably affects the bookmark, notes and search-result lists, so they get the same treatment. A test should filter a list and tap row 0, then check that the screen that opens matches the filtered row's title.